The receipt builder prints the goods list twice. In the second printing, the local list has the vague name `goods1`, which makes it hard to tell what it holds or why it exists. Readers should see at a glance that it belongs to the second copy of the receipt.

In ReceiptBuilder, after the column header for 商品, 数量 and 单价 is printed, the code fetches waitOrder.getGoodslist() into a local called goods1. It then loops over it with the shared index i and prints name, quantity and price per row, each followed by a line feed. The name goods1 only hints that an earlier list exists. It says nothing about this being the second printed copy, so anyone maintaining the duplicated block has to work out which section they are in.

I'm renaming it to secondCopyGoods and updating every use inside the loop. Behaviour stays identical: same source list, same loop bounds, same printThreeColumns calls. I'm leaving the outer i variable and the list fetch as they are rather than pulling the repeated block into a helper. That would be a larger refactor touching the first copy too, which I'd still need to look at. Nothing else references this local, so no other code changes. A test could simply confirm the printed output of the second copy is unchanged.